The video Uri loader is still written against our own loader abstractions: its own loader and factory interfaces, its own Uri and size checks, its own duration option key, its own key type and fetcher factory. Neighbouring loaders, and the LoadData and Options shapes they rely on, now use Glide's model-loader API directly. This loader should do the same, so Glide's registry can build and use it like the others. Its behaviour must not change. It should still accept only media-store Uris with a "video" path segment, and still produce a thumbnail load only for thumbnail-sized requests whose frame option is -1.

Today VideoUriLoader implements a local Loader interface. In handles it casts the model to Uri and accepts it when UriSupport.isSupported passes and a path segment equals "video". buildLoadData requires UriSupport.isValidSize(width, height). It then reads VideoOptions.DURATION by hand: if options.values contains the key it uses that value, and if not it uses the key's defaultValue. It builds load data only when that Long is non-null and exactly -1, wrapping a UriKey and a fetcher from FetcherFactory.create with a ResolverWrapper around the content resolver. In every other case it returns null. Its Factory implements LoaderFactory and builds from a LoaderRegistry.

The need is consistency. The ResourceIdLoader factories now build against Glide's MultiModelLoaderFactory and ask it for Uri loaders of their own data type. The shared LoadData now holds Glide Key and DataFetcher types and takes Glide Options. A loader still on the private interfaces cannot live in that registry. So I switch to ModelLoader and ModelLoaderFactory and take a MultiModelLoaderFactory in build. That interface also requires teardown, which has nothing to release here, so it stays empty. The registry argument is still unused, and each build still returns a new loader.

For the checks I use Glide's matching helpers rather than keeping local copies beside the library. MediaStoreUtil.isMediaStoreUri and isThumbnailSize replace the two UriSupport calls. VideoDecoder.TARGET_FRAME, an Option<Long>, replaces the duration key. options.get replaces the manual containsKey lookup, and as I understand Glide it returns the option's default when the value is absent, so the existing comment stays true. I should confirm that TARGET_FRAME's default keeps a missing option on the same path as before. I keep the null check because unboxing in the -1 comparison would throw otherwise. ThumbFetcher.buildVideoFetcher replaces the hand-built resolver wrapper. ObjectKey, wrapping the Uri, replaces UriKey as the source key, and I need to make sure it resolves in this package.

A test should check these cases. A media-store video Uri at thumbnail size with the frame option at -1 yields load data whose source key wraps the Uri. Any other frame value returns null, and so does the option left unset, unless its default turns out to be -1. A non-thumbnail size returns null. handles rejects Uris that lack a "video" segment or are not media-store Uris. Callers that still refer to the old LoaderFactory or Loader types probably need updating too.